The player screen and its fragment have drifted apart. The activity reaches into the playback fragment for the audio flag, the video surface, the white flash overlay and the snapshot thumbnail under names the fragment does not use. The audio-enabled preference is read from an audio-only settings class rather than the app's general settings. A fragment field called `label` actually stores a snapshot path. Some leftover helpers sit in the fragment. The result should build, audio muting and snapshots should keep working, and the names should say what they hold, so the player is easier to extend to new screens.

`PlayFragment` creates LibVLC and its `MediaPlayer`, then asks `AudioSettings.isAudioEnabled(Z())`. If audio is disabled it logs, sets the volume to 0 and clears `audioAllowed`. `PlayActivity` toggles sound through `fragment.audioEnabled` and captures frames through `textureView`, `flashView` and `thumbnailView`. The fragment's own members are `audioAllowed`, `videoView` and, for the overlay and thumbnail, the names the rest of the player code is moving to: `coverView` and `snapThumb`. So the activity and the fragment disagree.

I want one set of names and to make the callers follow the fragment, not the other way round. `audioAllowed` is what the fragment already sets at startup, so the activity's mute toggle should write that same field. Adding a second alias for each member would only keep the confusion alive. The preference check moves to the general settings class under `prefs`. I keep the same `isAudioEnabled(Z())` call, so the muting logic itself stays as it is. I rename `label` to `snapshotPath` because the field holds a file path, and a new snapshot thumbnail task and multi-camera screen will lean on these members.

The fragment also has three nested classes at the bottom. `ScanCallback` only logs its two callbacks under the file path. `SnapshotSaver` is a runnable that, if the fragment is still attached, grabs `videoView.getBitmap()` and saves it to `TheApp.getSnapshotFile(mediaUrl)`. `GestureTouchListener` just forwards touches to a `GestureDetector`. Before deleting them I have to search the fragment and the rest of the project for remaining uses. If something still posts `SnapshotSaver` or installs the gesture listener, that behaviour has to move somewhere else first. The snapshot path in `PlayActivity` already saves on its own and now builds its folder from `TheApp.getMediaFolderPath(url)`. I still need to check that this helper exists and that nothing else calls the old storage-directory name.

`PlayActivity` has to change alongside: the field names, and the flash animation listener, which becomes `HideOnClickListener`. Anything that reads `label` or imports `settings.AudioSettings` needs updating too. A test should confirm that with the audio preference off, the player starts with volume 0 and `audioAllowed` false, and that toggling in the activity flips the same field and sets volume to 100 or 0. A second test should take a snapshot and confirm the file is written, the cover view flashes, and the thumbnail is sized from `snapThumb`. Mostly, the project must compile with no references left to the old names.